The WebVTT sample rewriter in our Matroska subtitle path is written against in-house types: a ForwardingTrackOutput with outputSample/writeCue and a ByteReader buffer. We are moving the Matroska extraction onto androidx.media3, and the font-collecting extractor already extends media3's MatroskaExtractor. The writer has to plug into media3's TrackOutput contract so that WebVTT cues from Matroska files still arrive as standalone documents. Sample sizes and cue bytes must stay exactly as they are today, just going through the media3 interfaces.

Today WebVttSampleWriter overrides writeCue(size, ByteReader) to pull the raw cue bytes and rebuild them as a standalone WebVTT document. It adds bytes.length - size to pendingOffset and forwards the new bytes downstream. Its outputSample override adds pendingOffset to the reported size, forwards that, and resets the offset to zero. Those method names and ByteReader are not media3's TrackOutput API. Once the surrounding extractor is a media3 MatroskaExtractor, the overrides would probably never be called, and the class may not even compile against media3's ForwardingTrackOutput.

I'm keeping the class and renaming the two overrides to media3's callbacks. sampleMetadata replaces outputSample and takes a TrackOutput.CryptoData. sampleData(ParsableByteArray, int size, int sampleDataPart) replaces writeCue. ParsableByteArray already has readBytes(byte[], int, int), so the copy into bArr and the reader built over it barely change. The parsing logic and the offset bookkeeping stay as they are. Writing a fresh TrackOutput would mean re-implementing the forwarding that ForwardingTrackOutput already provides, so extending it is simpler.

Note that media3 takes the parameters in a different order: the buffer comes first, then the size. The extra sampleDataPart argument has to be passed through unchanged to the wrapped output rather than dropped.

The ordering assumption still holds: sampleData must run before the matching sampleMetadata, or the size adjustment lands on the wrong sample. A test should push one cue through sampleData and then sampleMetadata. It should check that the forwarded size equals the original size plus the growth, that the offset clears for the next sample, and that a sample whose size doesn't change passes through untouched. The Matroska extractor and its callers still need a look so they wire this writer in correctly.